Fragments across the app each build the KProperty descriptors for their auto-cleared binding and adapter delegates by hand. Each one wraps a property reference directly with Kotlin's internal `kotlin.jvm.internal` reflection classes. This repeats the same verbose construction in many files and ties every fragment to internal compiler APIs. We want each fragment to obtain these descriptors through one shared project-level entry point, so the internal dependency lives in a single place. The descriptors' names, signatures and order must stay the same.

Right now `DeadStepOneFragment` fills its static `delegatedProperties` array by calling `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))` twice. One call is for `_binding` with the FormScreenBinding getter signature, and the other is for `_adapter` with the MultipleImageAdapter signature. Both pass flag 0. `ChangeLanguageFragment`, `JalnoNixStatusFragment`, `JalnoNixStepTwoFragment`, the image-confirm fragments and others repeat exactly this pattern. Each imports the two internal Kotlin classes itself. I'm moving construction behind a single helper, `app.reflect.PropertyReferences.create(owner, name, signature, flags)`, so each fragment only passes the four values it already has.

I'm adding a helper rather than writing delegates in another style. The auto-cleared delegates pick their entry from the array by index, so the array must keep the same shape. Only how each element is built changes. The order is `_binding` at 0 and `_adapter` at 1, and the signature strings and flag 0 must carry over exactly. The helper probably still has to return a mutable property descriptor, as `mutableProperty1` does today, or setter paths could break. I still need to check that. The unused imports of `MutablePropertyReference1Impl` and `Reflection` go away in every touched file. A test should confirm that each array entry reports the expected property name and is mutable, and that the fragment's binding still reads and writes through `bindingDelegate`.